The view references in SeriesAgentGoodsDetailsActivity and several sibling activities are declared private, so other code in the same package cannot reach them. They should be accessible at package level, consistently across these screens, without changing how any screen behaves.

Right now each activity keeps its widgets as private fields: toolbar texts, the RecyclerView, the title and goods layouts, the image, name, amount and confirm views, and the scroll view. They are probably assigned in a bind method through findViewById, as SubmitTakeGoodsActivity does. Because they are private, nothing outside the class can read or assign them. I want package-level access. Per-field getters would add a lot of boilerplate across many screens. Protected would also open the fields to subclasses, which nothing asks for. Dropping the modifier is the smallest change that does the job.

I only touch the view fields. Non-view state such as id, dataBean, adapter and flags stays private. In WhFareDetailsActivity, rlGoPay sits among the private state fields, but it is a view, so it gets the same treatment. Names and types stay the same, so the bind code and every use keep working. The same edit goes into the other activities in this batch. A check should confirm that everything compiles and that a class in the same package can reach a field such as tvSeriesName. Each screen should still render and react as before.